The lesson activities, such as the "A / An" screen, still wrap every view lookup in an explicit cast to AdView or TextView. Those casts are now redundant noise that tooling flags. The lookups should read cleanly, with the same behaviour across all lesson screens.

In showbanner the code looks up R.id.adView and casts the result to AdView before calling loadAd. In the setup further down it does the same for textViewcan and textViewcan1 with TextView casts. Then it sets "A / An" as the header. findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep everything else exactly as it is: the same ids, the same ad request, the same setText calls.

This is not local to this class. The other lesson activities (Can, Could, Should, Must, May, AbleTo and the rest) follow the same pattern, so I'll apply the same cleanup to all of them to keep them consistent. Behaviour does not change. A missing id still returns null, and a wrong view type still fails at runtime, now at the assignment. A test only needs to confirm that each screen still inflates and shows its header and lesson text.